The loading-callback interface in the adapter package carries a list-specific name, even though the name says nothing about what the callback itself does. It should get a general name, and every request, loader and listener should use that one type consistently.

Today `LikeListRequest` takes a `ListLoadCallback` in its constructor, together with the like list, a `ListLoadStyle` and a `cache` flag. It forwards that flag unchanged to `ListRequestDelegate`. Its siblings do the same with `false`. The same type appears in the `requestLoadMore` and `requestRefresh` overrides of the `ListDataManager` subclasses and in `InviteFriendLoadListener`. I am renaming the type to `LoadCallback` rather than keeping the old interface as an alias that extends the new one. Two types would let the `ListDataManager` overrides drift away from the base signatures, and then they would no longer override anything.

So every user has to move to the new type in the same change: the import and the constructor parameter here, and the other request classes, loaders and listeners. Any remaining classes still need a look. The `cache` forwarding and the other constructor arguments stay as they are. A test should subclass `ListDataManager` and override both request methods with the new callback type. It should then drive an adapter through it, which shows that the signatures line up.